The daily fortune screen is supposed to keep a random subset of ranks, anywhere from 1 to 12, before dealing. In practice the rank at the end of the list is never left out, so it shows up in every hand and the readings are skewed. Any rank should be able to be dropped.

In `BoiHangNgay`, `cnt` is drawn so that between 1 and 12 ranks survive. The loop then removes elements while the list is longer than `cnt`, but it picks the index as `Math.random()*cnt`, so it only ever removes from the first `cnt` positions. The comment says this keeps the index valid, and it does, but it also means the element at the end of the list can never be removed. That element only moves into range once the list has shrunk to `cnt`, and at that point the loop stops. The same bias makes later ranks survive more often in general. The fix is to draw the index over `ranks.size()` at each step. That index is still always valid, and it gives every remaining rank a chance to go. I'm keeping the `cnt` formula as it is.

The test should call `drawRanks` many times and take the rank from each card by cutting off its last character. It should check that each hand keeps between 1 and 12 distinct ranks. Across all the draws, every rank in `RANKS` should be missing from at least one hand. With 300 draws, a false failure is very unlikely.